The ImageViewModel definition in the dependency setup is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell at a glance which dependency-injection and runtime calls it makes. It should be expressed in terms of the real Koin and Kotlin runtime types. It must still build ImageViewModel from AppPreferences and UserRepo, in that order, so that the module keeps resolving it exactly as it does now.

Today ImageViewModelDefinition extends m_2 and implements yc.p_2 with type arguments rh.a_2 and oh.a_2. Its invoke runs k_2.f null checks on both parameters. It then fetches AppPreferences and UserRepo through g(y_2.b(X.class), null, null) and passes them positionally to the ImageViewModel constructor. The behaviour is fine, but none of these names say what they are. The receiver is clearly the scope the definition runs in and the second parameter carries the definition parameters, yet a reader has to guess that. I want the class written against what these names correspond to: the Kotlin Lambda base and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters.

I keep the class's existing shape, with a singleton INSTANCE and an invoke override, rather than folding it into a module DSL lambda. That way the place that registers it probably needs no change, though I still need to check how INSTANCE is wired in. The lookup must stay positional, with AppPreferences before UserRepo. The qualifier and parameter arguments stay null, and the null checks stay on both parameters with the same names. The sibling definitions for the other view models and UserRepo need the same mapping applied consistently, or the module will mix two vocabularies. A test should resolve ImageViewModel from a Koin module that registers AppPreferences and UserRepo. It should confirm that each dependency lands in the right constructor slot, and that lookup fails when UserRepo is not registered.